When a picked image fails to copy into a temp file, the code only logs the error and leaves tempFile pointing at a partly written file. The crop or upload that follows can then run on broken data. A failed copy should discard that partial file and leave tempFile unset. This applies here and in the other screens that copy picked images the same way.

Right now, in LiveRoomManageDialog, the picked image at url is copied into a file from ImageCaptureHelper.createImageFile(). An IOException from ImageUtil.copyStreamToFile is only printed. By then tempFile may already be assigned, so the code after the catch sees a non-null file holding truncated data. The comment in the code even says so. The right fix is in the catch block: delete the partial file and set tempFile to null. A null tempFile is probably what the later steps already use to mean there is no usable image. That needs a check in the try block that follows. Re-checking the file's size or validity downstream would be the other option, but it spreads the check around, and I prefer the clearer "null means failed" rule.

There are a few edge cases. If createImageFile() itself throws, tempFile stays null, so the guard must test for null first. The return value of delete() can be ignored because the reference is dropped either way. I update the comment to match. The same pattern lives in LivePreviewActivity, ChatActivity, LivePrepareActivity, ReportUserActivity and LiveBgChangeDialog, so each gets the same treatment. A test should make copyStreamToFile fail partway and check two things: the temp file no longer exists, and tempFile is null.